The playing-screen game test that deals through the dashboard's Play button can inherit game types left in the shared GameUtils singleton by earlier tests. Play then applies a level, so the robots may not use the pickers' fallback behaviour the test expects. The test should start from a clean state.

When `deal` gets a null intent, it pauses the choreographer, clears the preference flag, builds `DashBoardScreen` and clicks `btn_play`. `GameUtils.getInstance()` is a singleton, so its `gameTypes` list probably survives from one test to the next in the same run. Whatever an earlier test left there decides whether Play applies a level. That makes the robots' behaviour depend on test order. It matters more now because the robot logic is changing. `pickSeriesCards` with `again` will throw a single random card and start that card's series. A seat that does not call will clear its picked hand before `addUttarCards`, so those cards stay in its hand and its count is unchanged. The tests must exercise exactly that fallback path.

I clear `gameTypes` inside the null-intent branch of `deal`, before the dashboard is built. Only that path goes through Play, and an intent-based start probably sets up its own state, though that still needs a look. A reset in a shared teardown could disturb tests that populate `gameTypes` on purpose. I add a comment saying that Play applies no level here. The tests should pin down that a robot asked again throws one card, and that a seat that passes keeps its cards and its count.